The search-parking screen scopes saved place history to the current user, but the application getter it uses for that id is called getUserId_2(), and the backing field is named the same way. The name does not say what the id is, so anyone reading the history queries, the "clear all" action or the tests has to guess. The same confusion shows up in a search helper whose page-size argument is called poiCode, and in a web bridge parameter. The wanted outcome is names that say what each value means, with behaviour left unchanged.

Today SearchParkingActivity uses mContext.getUserId_2() in three places. It filters the loaded history with DataSupport.where("userId = ?", ...), it deletes all of a user's rows when tv_delete_all_history is clicked, and it stamps the userId on a newly picked place before the contains check decides whether to save it. In GlobalApplication the getter returns a field that starts out as an empty string, and the comment there says no login sets it yet. The "_2" suffix tells the reader nothing. The intent is plainly "the id of the logged-in user whose history this is", so I am renaming the field and getter to loginUserId / getLoginUserId(), and I am also updating the comment in the activity that names the getter.

I considered keeping getUserId_2 as a deprecated alias so nothing else breaks. But the callers I know of are this activity and SearchParkingTest, and both get updated together, so an alias would only keep the unclear name alive. I will still search the project for any other callers before removing it. The stored column stays "userId", so existing saved rows still match. The value is unchanged too: it still starts as "" until something assigns it.

While I'm in the file, citySearch takes an int named poiCode, but all it does is feed it into PoiCitySearchOption.pageCapacity. Renaming it to pageCapacity makes the call read correctly and changes nothing else. The same cleanup applies to JstWebviewActivity.invokeNative, whose parameter jsonStr2Unity becomes jsonStr. The name of a @JavascriptInterface method is what the page calls, and that stays invokeNative. A parameter name plays no part in that, so the JS side is unaffected.

No behaviour should move, so the tests only need their calls switched to app.getLoginUserId(). They should still pin down the same points. History shows only rows for the login user and not rows saved under "other". Picking an equal place does not add a second row. Clear-all removes only this user's rows, empties the adapter and sets the button text. If those pass unchanged apart from the getter name, the rename is complete.